Grabbing a physics body with the pointer doesn't work. Touches land in the wrong place, so the intended body is usually missed, and a drag never moves the grabbed body. Touching a box should pick the body under the pointer and let the user drag it around.

The listener's touchDown and touchDragged get x and y from the scene's input system. Those values are probably already in the stage's coordinates, which here are likely the ortho camera's world units. Both handlers still pass them through camera.unproject. That treats them as screen pixels a second time, and it flips y, so testPoint is wrong. The query box around testPoint then misses, and mouseJoint.setTarget is sent to a bogus spot. On top of that, touchDown always returns false. The scene only sends touchDragged and touchUp to a listener that claimed the touch, so the joint target is never updated even when a body is hit.

My fix is to use x and y as given and return hitBody != null. A touch on empty space is left unclaimed, so other listeners still get it. The camera local becomes unused in both handlers. I still need to confirm that touchUp tears down mouseJoint now that it will really run. A test should check that a touch over a body claims the event and that a drag moves the joint target to the same point.